In the map activities, the local holding the result of isNetworkAvailable() is named enabledWiFi. The check covers network connectivity in general, not Wi-Fi specifically, so the name misleads readers of the map-setup branch. Rename it to describe what it actually holds, with behavior left unchanged.

In FindBikeLockActivityCommon's setup, the result of isNetworkAvailable() is stored in a boolean called enabledWiFi. That flag gates map setup, which starts with loadStationsFromTable(), and it sits inside the Play Services status check. The nearby comment already says the map is set up only when "a network is connected". The method name also suggests general network availability, not Wi-Fi, though I should confirm isNetworkAvailable's body before relying on that. The variable name is the only thing that says Wi-Fi. A reader could easily think mobile data is rejected.

The fix is a plain rename to networkAvailable, so name and comment agree. I'm not changing isNetworkAvailable or adding a real Wi-Fi check, because nothing suggests Wi-Fi-only behavior is wanted. EBikeMapActivityCommon has the same enabledWiFi pattern, so I'll rename it there too for consistency. Behavior stays identical, so nothing new needs a test. Existing behavior with and without a network should still hold.